Several places in the advanced options, theme, suggestion and event details screens cast values that already have the target type. The compiler and IDE flag these as redundant. The code should read cleanly without the noise, and nothing the user sees should change.

Here the code parses the stored JSON of the first row in advanceOptionItemList with gson.fromJson and a TypeToken type. It then casts the result to List<AdvanceOptionParent>. The overload that takes a Type is generic in its return, so the assignment target already fixes the type and the cast adds nothing. Dropping it is the smallest fix and leaves the bytecode's meaning the same. Either way the check is unchecked at runtime because of erasure, so I am not adding a safer parse. The empty-table get(0) case behaves as it does now, and I am not touching it here.

The sibling files get the same treatment. The casts of get(0) to LoginModel can go, though I should confirm those lists are declared as LoginModel lists so nothing fails to compile. In EventDetailsActivity the int cast and the cast in the log call look redundant if both heights are ints, which the integer-division comment suggests. No behavioral test applies beyond a clean build and the existing flows parsing and displaying as before.